IdCardManager calls into the ID card reader and root-helper classes through single-letter methods like DecodeWlt.a(), DalviDorEngine.a() and com.dalvidor.a_2.a(). Nobody can tell what these calls do, which makes the photo-decode and init paths hard to maintain. They should use names that say what they do.

In IdCardManager, the photo step checks DecodeWlt.a() before building a DecodeWlt and calling Wlt2Bmp. From how it is used, that check probably asks whether the native decoder library is loaded. In init, DalviDorEngine.a() gets the reader, and com.dalvidor.a_2.a() is called twice: once with no arguments as a guard, and once with chmodCommands to run them. These are probably a root check and a batch run of shell commands. The RootCommand class already has readable methods. So I am pointing these calls at DecodeWlt.isLoaded(), DalviDorEngine.getInstance(), RootCommand.hasRoot() and RootCommand.execAll(...) rather than keeping the a_2 indirection.

The behaviour should stay the same. The decode still runs only when the library is loaded, and chmodCommands still run only when root is available. The classes I call need those methods with the same meaning, so I still need to check DecodeWlt, DalviDorEngine and RootCommand. A test should confirm init gets a reader, and should cover the no-root path where chmod is skipped.